On the create-pools confirmation screen, building the error rows fails when the error list holds fewer entries than there are FPT volumes. The screen should still build. Each volume that has a matching error keeps its row, and volumes beyond the end of the error list get none.

Right now the confirm data controller gathers every pool's FPT list into rowDataList and sorts it. It then walks every index of rowDataList and calls errorList.get(index) for each one. The comment says errors are matched to volumes by position, so the error list must be at least as long. When it is shorter, get throws on the first index past its end, probably an IndexOutOfBoundsException, and the whole confirm step fails instead of showing the errors it does have.

The smallest fix is to stop the loop at whichever list runs out first. Volumes past the end of the error list then produce no row in errList or tblList. Padding with empty errors would invent rows. Failing early gives the same crash. I'll update the comment to say that trailing volumes get no row, while errors still follow sorted order.

A test should cover three cases:
- A shorter error list gives exactly that many rows.
- Equal lengths give unchanged output.
- An empty error list gives empty tables.